If the predefined-text screen cannot inflate its layout, it shows a retry toast and calls finish(), but it keeps setting the screen up anyway. It looks up views on a layout that is not there and probably crashes, and it gives the caller no result. On that failure the screen should close cleanly and tell the caller that nothing was chosen, as the other picker screens should too.

Right now `onCreate` wraps `setContentView` in a try block with two catches, one for Exception and one for OutOfMemoryError. Each catch shows the toast and calls `finish()`, then repeats the whole setup: the `bg_image` lookup, the background index and the listeners. Because `finish()` returns, the block after the try runs too. A comment there even says it runs on every path. All of that code goes through `findViewById` on a view tree that failed to inflate. No result code is set before finishing.

In both catches I will call `setResult(RESULT_OK)`, which these screens use to mean "nothing chosen", then `finish()`, then return when `isFinishing()` is true. That is always the case right after `finish()`, so the rest of the branch and the trailing block are skipped. Removing the duplicated setup inside the catches would also work. Returning early is the smaller step, though, and it is the same in CardsActivity, FontPickerActivity, EmotionsActivity and ColorPickerActivity. The comment above the trailing block must now say that it runs only once the layout is inflated. A test should force inflation to fail for each kind of throwable. It should then check three things: the activity is finishing, the result is RESULT_OK, and no view lookup throws.